The daily log-upload scheduling in LogUploadJob calls builder and DailyJob methods through opaque single-letter names (A, y, z, c). Nobody can tell which constraints the job asks for. Callers should use the readable job-library method names so the intent is clear and maintainable.

Right now, scheduling in LogUploadJob branches on SfAppTraceSDK.DEBUG. In debug it calls builder.A(true) and then DailyJob.startNowOnce. Otherwise it calls builder.y(true) and builder.z(true), sets the network type to CONNECTED, and passes bounds of 0 and 23 hours to DailyJob.c. The single-letter names hide what each flag means. That is also why the nearby comment has to spell out the behaviour, and it can drift. From the way they are used, A probably means update-current, y requires-charging, z requires-device-idle, and c is DailyJob's schedule. I will replace them with setUpdateCurrent, setRequiresCharging, setRequiresDeviceIdle and DailyJob.schedule, leaving the arguments and branching untouched.

This only works if the builder and DailyJob types actually expose those names. I still need to check the job-library classes and make sure each renamed method keeps the same signature and meaning. Other callers of the old names elsewhere probably need the same update. The existing comment says the bounds are 0 and 82800000 ms, and 23 hours is that value, so it still holds. A test should confirm that the non-debug request comes out with charging, idle and connected-network constraints and a 0–23 hour window. It should also confirm that debug still runs the job once immediately.